The UI test classes each carry their own copy of the same small helpers: waiting on the main looper until a condition holds, simulating a finger tap, and reading a single number from the app's database. The copies have drifted apart in timeout handling, tap position, whether the looper idles afterwards, and what an empty query returns. The lessons test also checks the score text as soon as the view appears, which can fail when the number arrives a moment later. The tests should share one consistent set of helpers, and the score check should wait for the final value.

In the lessons test, the local `tap` sends a down and an up event at the centre of the view and then idles the main looper. The local `await` polls a `BooleanSupplier` for up to 20 seconds, idling the looper and sleeping 50 ms between checks, and throws "timed out" when time runs out. The quizzes, accounts and examinations tests each keep their own version. One uses a `Supplier<Boolean>` and `assertTrue`. One taps at (1,1) and never idles the looper. The quizzes `queryInt` returns -1 when there is no row. Fixing a flaky wait in one place today does nothing for the others.

I'm moving these helpers into the shared `Session` test class as public statics and having each test import them statically. The shared tap touches near the top-left corner, at (1,1), and then idles the looper. For the lessons screen, a corner touch still lands inside the view, so a clickable view still turns it into a click and one that isn't clickable still ignores it. The shared query returns null when there is no value, not -1. That means the quizzes assertion has to unbox with an int cast. Comparisons like `queryInt(...) == 1` will throw if the value is null, which is acceptable in a test. The local `sleep` in the lessons test stays, since other code probably still uses it, and the now-unused imports go.

The score check moves inside the wait. I'll wait until the score view is shown and its text equals "100", instead of asserting the text right after it becomes visible. The view can probably appear before the server's attendance value fills it in. The test should still confirm the lesson-complete destination, the final score of 100 and an enabled quiz button.